Job 36 has no coverage: nothing checks that tapping the official assistant row ("官方小助手") in the message tab's news list opens the system notices screen, or that this screen shows the logged-in user's own notice (C43). A regression that breaks the row's click handling or the notice loading would go unnoticed. I want a Robolectric test in the existing news-fragment test class. It should log in, open the message tab, tap the assistant row, and confirm that the notices screen starts and lists the user's welcome notice.

The test class covers the news list inside the hodgepodge information fragment today. It already has tests for the new-user gift (Job 39) and for a row that must not appear ("Anchor Lin"). It relies on TestSession helpers (reset, startBackend, login, layout, texts), on HodgepodgeTabFragmentTest's child and rowWith helpers, and on a local waitFor loop. Nothing follows the assistant row through to the screen it opens. That is the gap for Job 36.

I can build the new test from the same pieces the other tests use. I reset the session, start the backend and log in a user. Then I build MainActivity with isForceLogin, click main_tab_msg, and reach InformationNewsFragment through fragment index 3 and its HodgepodgeInformationFragment child. The rows load asynchronously, so I poll with waitFor, laying out the RecyclerView each time, until rowWith finds "官方小助手". After clicking that row I read the next started activity from shadowOf(main) and assert that its component is MessageSysInfoActivity. Checking the class name keeps the assertion independent of any extras the intent carries. I then build MessageSysInfoActivity from that same intent, so whatever the row passes along is what the screen receives.

Timing on the notices screen is the awkward part. The page loads about 100 ms after the screen shows. That probably means a delayed post on the main looper, and under Robolectric's paused looper it would never run by itself. So inside the waitFor loop I idle the main looper forward by 100 ms with a Duration, lay out the decor view, and check whether TestSession.texts of the activity's listView contains "Welcome, your first recharge brings a gift". After the loop I assert the same thing again, so a failure reports clearly. The test reads notices.listView directly. That only works if the field can be reached from the test package, and I still need to check it. This also brings in imports for Looper, View, MessageSysInfoActivity and java.time.Duration.

The test pins down three things. The assistant row appears for a logged-in user. Tapping it starts MessageSysInfoActivity. The screen, once its deferred load runs, lists that user's welcome notice from the backend. The polling with waitFor and the looper advance guard against flakiness from the asynchronous backend and the delayed load.